Copying a Stack into an array validates the destination range incorrectly. The typed copy accepts a start index that leaves too little room, and the untyped copy rejects every index on an empty stack. Both should accept exactly the index and length combinations that fit the elements.

In the typed copy overload, the code computes count - arrayIndex and throws only when that exceeds array.length. It should ask whether the space left after arrayIndex can hold count elements. With three elements, an array of length 3 and arrayIndex 2, the current check passes even though only one slot remains. I rewrite it as array.length - arrayIndex < this.count, which throws ArgumentException. The untyped path has the same inverted arithmetic. It also rejects any idx >= this.count, which ties the index to the stack size instead of the destination. That is why an empty stack with a non-null array can never be copied.

For the untyped path, I bound idx by dest.getLength() and then do the same remaining-space comparison. Writing the subtraction on the array side avoids mixing count into the index bound. On the edge, idx equal to the length is allowed but still fails the room check unless count is 0, so copying an empty stack at the end succeeds. Tests should cover the too-little-room case throwing ArgumentException, an empty stack copying at idx 0 and at idx equal to the length, and idx beyond the length throwing ArgumentOutOfRangeException.